CategoryEditActivity still reaches CategoryHelper through getInstance(). The helper is now a Kotlin class whose shared instance is exposed as a companion property, so this screen no longer compiles. It has to build again, and the category edit and save behaviour must stay the same.

CategoryEditActivity uses the helper in two places. The lazy mAdapter builds a CategoryEditAdapter from getMyCategories(), getOtherCategories() and selectedPos. onDestroy calls saveCategories() only when isAnimOut is set, so closing the screen without an edit writes nothing. CategoryHelper is now a Kotlin class with a private constructor. Its companion object holds a synchronized lazy instance, and it no longer has a getInstance() method. I switch both calls to CategoryHelper.instance. I don't add a getInstance() shim, because App, DuoNewsFragment and NewsFragment already use the property form and a shim would leave two ways of doing the same thing.

The helper hands out its live lists, so the adapter's edits still reach DuoNewsFragment's mCategories, and the onDestroy gate is unchanged. Other callers of getInstance() on CategoryHelper, ParamsMgr and similar managers probably still need a search. A test should check that the adapter receives the same list objects the helper holds, and that preferences are written only when isAnimOut is true.